The rubric menu's view holder looks up its title and reorder-handle views in a way that does not fail clearly when an ID is missing from the inflated layout. A missing view should fail right away at construction, with an error that names the ID, not a vague null failure. The other RecyclerView view holders should follow the same rule.

Today `RubricViewHolder` assigns `tvItemMenuRubricTitle` and `ivReorganize` from `itemView.findViewById`. That call can return null. Because the properties are declared as non-null `TextView` and `ImageView`, Kotlin's implicit null check makes a missing ID throw a generic NullPointerException, which does not say which view is missing. In holders that rely on type inference, such as the `ReadMoreViewHolder` fields, the null can get through, and the failure only shows up later inside bind code. Switching to `requireViewById` keeps the non-null contract and throws at construction time with a message tied to the lookup. I prefer that over adding `!!` or `checkNotNull` at each call site.

I apply the same substitution to every view holder that does these lookups, so the behaviour is consistent. The framework `View.requireViewById` needs API 28, so I still need to check the minSdk, or whether a compat helper is required. A test should inflate a layout without `tvItemMenuRubricTitle` and assert that building the holder fails immediately.